The recent-documents list builds its date subtitle by sending the date and page count through opaque helpers, a0.w.j and E1.a_2.f, whose behaviour is unclear. The same pattern is used for other labels and toString methods. The text should be built plainly and readably, with the output unchanged.

In the recent-documents row, the subtitle currently formats the timestamp as "d.MM.yyyy, HH:mm" with a Polish locale. It then passes that date to a0.w.j, along with either E1.a_2.f(" · ", pageCount, " str.") when pageCount is above zero or an empty string otherwise. Reading that requires knowing what two unclear helpers do. The comment even names E1.a_2.f as the source of the suffix. The intent is plain concatenation, so I'll write it as date plus a conditional " · " + pageCount + " str." suffix, keeping the pageCount > 0 condition exactly. This means zero or negative counts still produce just the date. I'll reword the comment so it no longer names the helper.

The same helpers build strings elsewhere, and those need the same treatment. RecentFile, Signature and PageRemoved use them in toString, PageLabelText and EditorToolbarContent in labels, and SettingsScreens and ShareScreenContent in messages. In the toString methods I'll finish the StringBuilder with append and toString() instead. A test should check the subtitle for pageCount 3 ("… · 3 str.") and for 0 (date only). It should also pin one of the toString outputs.